The address lookup drops the first address line, so the full address is missing its most specific part. When the result has two or fewer lines, the short form comes out empty. Include every line in the full address, and always produce a non-empty short address whenever any lines exist.

Right now the loop over address lines in FetchAddressIntentService starts at index 1, so line 0 never reaches addressFragments. Line 0 is usually the street part, so the joined fullAddress misses it. The short form is built only when there are more than two fragments. Because line 0 is already gone, addresses with up to three lines produce an empty short form. I start the loop at 0. For the short form, I take the last two fragments once there are at least two. With a single fragment I copy it whole, so the short form is never blank while something exists.

With zero lines both strings stay empty. The try/catch around the loop still swallows failures, so a partly filled list goes through the same rules. Tests should cover a one-line, a two-line and a three-line address. Each should check that line 0 is in the full string and that the short string holds the last two lines, or the single line when there is only one. Anything that reads these results elsewhere may have relied on the old content and probably needs a look.